The document list misbehaves in two ways. When one card is expanded and I tap another, the first card stays open, so two cards show their value and buttons at once. When the list is filtered by a search, the copy, share, photo, edit and delete actions on a card can act on a different document: the one at that row in the full list, not the one shown. After a delete, the card that moves into the deleted row also still shows as expanded. Only one card should ever be open, every action should apply to the document the card shows, and after a list reload every card should be collapsed.

The card click handler reads `selectedPosition` from `mainActivity.listAdapter`. Tapping the open card sets it back to 9999, meaning nothing is expanded. Tapping any other card stores the new position. In both cases it then notifies only the tapped row through `a.c(e)`. The row that was open before never rebinds, so it keeps its expanded layout even though `selectedPosition` no longer points at it. The fix is to keep the previous value in a local `open` and, when switching cards, notify that row before the tapped one. The tapped row is then the last one bound. The existing comment only promises a single open card, so I'll extend it to record this ordering. One case I still need to check: when nothing is open, `open` is 9999, and notifying that position may not be harmless for this adapter's observer.

The action buttons have a deeper problem. There are two adapters: `documentAdapter`, whose `docs` is probably the repository's full list, and `listAdapter`, which is what the RecyclerView shows and what a search filters. The holder's position `e()` is a position in `listAdapter`. Yet copy, share and the photo tap look up `mainActivity.documentAdapter.docs.get(e)`. With no filter the two lists probably line up, so this goes unnoticed. Once a search narrows the list, row 0 is whatever matched, while `documentAdapter.docs.get(0)` is the first document overall. These three actions only need the document itself, so reading `listAdapter.docs.get(e)` is enough. The photo screen already receives `docId`, not a position, so it will then open the right document.

Delete and edit are different. `DeleteDialogListener` and `startNewDocument` take an index, and that index is probably used against the repository's list, not the filtered view. Passing a filtered position there would still hit the wrong record. I could change those callers to take a document or an id instead, but that reaches into code outside this adapter. The smaller step is to translate at the call site: take the shown document from `listAdapter.docs` and find its index with `documentAdapter.docs.indexOf(...)`. For delete I'll do this when the button is tapped, matching the existing "captured at click time" behaviour. This depends on both lists holding the same document instances, or on `equals` matching them. I need to confirm that. If `indexOf` returns -1, edit and delete would receive a bad index.

The method that replaces `docs`, sorts with `NameComparator` and resets `selectedPosition` calls `notifyDataSetChanged()` before the reset. Any rebind that happens then still sees the old expanded position. After a delete, the next document moves into the row that was open and can come up expanded. Moving the reset ahead of the notify means every rebind after a reload starts collapsed.

Tests should cover each of these. First, expand card 0, tap card 1, and assert that card 0's value is GONE and its edit button INVISIBLE, while card 1 shows "4111". Second, delete from a list of two documents and check three things: one card remains and is collapsed, the DAO still holds one document, and the deleted document's photo file is gone. Third, open the search, filter to a document that is not first in the full list, and check that copy, share, edit and delete act on that document. The old test tail that opens the new-document dialog does not belong to the expand/collapse test and can go.

Nothing else in the adapter needs to change for this. Still, other callers of `startNewDocument` or of the delete listener in `MainActivity` need a look, to confirm they treat the index as a position in the repository's list.